The top bar's back handling still calls MakeupViewModel's old makeup-group accessors. That view model's API is being renamed, and other covers are moving to the new names. The back behaviour must stay the same: with a makeup group selected, back clears that selection first.

In TopBarCover's back-press chain, the checks run in a fixed order: settings visible, then filter panel showing, then makeup group, then a selected bottom function. For the makeup step, the code asks isMakeupGroupShowing() and closes the group by calling selectMakeupGroup(null). MakeupViewModel is being reworked to use selected-group naming, in the same way that pending material becomes pending wrapper and getSelectedWrapper becomes a live value elsewhere. So the fix here is to switch to hasSelectedGroup() and setSelectedGroup(null), keeping the branch in the same spot in the chain.

I assume "showing" and "has a selected group" mean the same thing. That assumption needs a check in the view model, because if a group can be selected while its panel is hidden, back would now be consumed there. A test should confirm two things. With a group selected, back clears it and the bottom function stays untouched. With no group selected, back falls through to clearing the function.